The camera list presenter's request-error path and cam-items subscription use unclear names: a request type `f0_2` and a method called `f(...)`. The code should use the standard OkHttp request type and the LiveData `observe` call, so readers and the compiler see the real library APIs.

Right now `onRequestError` takes a `yf.f0_2` and passes it unchanged to `view.showRequestError`. The cam-items subscription calls `savedState.getCamItems().f(view.getLifecycleOwner(), ...)`, which feeds each emission into `buildDisplayList`. Nobody can tell from these names that one is an OkHttp `Request` and the other is LiveData's `observe`. So I'll refer to `okhttp3.Request` and `observe` directly rather than wrap or alias the opaque names. A wrapper would only add another layer to decode.

The type has to change everywhere the signature runs. That means the `CamListPresenter` and `CamListView` interfaces, `getLifecycleOwner` returning `LifecycleOwner`, and the data service's Retrofit callbacks handing over `call.request()`. Any other callers probably need a look too. Behaviour should stay the same: the unchecked cast to `List<CamItem>` remains. A test should check that a failed request forwards the same `Request` instance to the view, and that each items emission rebuilds the display list.